Several screens each build their own copies of the same small UI pieces: the centred loading spinner, the list-row cover image and the top bar's back arrow. These copies can drift apart. Each screen should use one shared version so that loading, covers and back navigation look and behave the same everywhere.

In AlbumDetailRoute, while uiState.loading is true, the screen draws its own full-size Box with a CircularProgressIndicator centred in it. The util package already has LoadingContent, described as a spinner in the middle of the screen, and the playlist screen already uses it. So the album screen is the odd one out. I'll call LoadingContent() there and drop the CircularProgressIndicator import. I probably have to keep Box, Modifier and Alignment, because other code in this file may still use them. That needs a look before I prune any imports.

This is part of a wider cleanup. The playlist file has a private Cover, which I'm moving into util so the player's queue sheet and the search screen can use it too. The same back-arrow IconButton appears in the player, playlist detail and search top bars, so it moves into one shared BackButton. Each file then loses the imports it no longer needs. The behaviour should stay the same. A test should check that the album screen still shows a centred progress indicator while loading.